The order confirmation and checkout product mapping no longer fits the shared helpers it depends on. The bag tax and duties helpers, the product-details helpers (selected colour, designer label, short description, badge), the size-schema lookup, and the product information model types have all been reshaped. The mapper that builds product information for an order item still calls them the old way, so it no longer builds. It needs to follow the current forms and still produce the same product information, price and tax details for each order item, so that checkout and order confirmation keep rendering correctly.

Today `ProductInformationUtils` turns an `OrderItem` into a `ProductInformation`. It pulls the selected colour, first SKU and designer label from `productDetails`, and returns null unless the designer label is non-empty and both colour and SKU exist. It builds a `Locale` from language then country, joins colour attributes ahead of SKU attributes to find the size-schema attribute, and attaches a `ProductInformationPrice`. That price holds a tax variant chosen by `TaxType`: sales tax, DDP included or DDP. Every one of those lookups goes through helpers that now have different shapes, so the file has to be brought in line with them.

The bag helpers for tax and duties are now read as properties on `taxByTaxCategory` (`orderItemTax`, `orderItemDuties`), not as calls. Selected colour is now resolved from `productDetails?.colours`, which matches how the checkout factory, the shipment view holder and the confirmation mapper now read it. The designer label is the `designerNameLabel` extension property, which I read straight off the nullable `productDetails`, so it probably accepts a nullable receiver. The size schema is an extension on the attribute list. Short description and badge are plain calls that take `productDetails` as an argument. I am also updating the model construction to the current parameter names: `isSale`, `currentPrice`, `wasPrice`, `discountPercent`, `tax` on the price, and `partNumber`, `designerName`, `description`, `size`, `sizeAttribute`, `productColour`, `shouldDisplayConsideredBadge` on the product. The values passed stay as they are. The considered flag still comes from `showDetailsLink`.

For the three tax variants I am dropping named arguments and passing values by position. The view holder reads them as `isAmountGreaterThanZero`, `tax` and `duties`, while this file used names like `salesTaxDisplayable` and `taxAndDutiesDisplayable`, so positional calls avoid depending on labels that no longer line up. The risk is order. The flag has to come first, then tax, then duties for DDP. For sales tax it is the flag, then the amount. DDP included stays with just tax and duties, and both still pass through even when null.

There is one null edge to watch. Before, `productDetails?.getSelectedColour()` already meant a null `productDetails` gave no colour and so a null result. Now `getShortDescription` and `getBadge` take `productDetails` as a plain argument, so I add an explicit `productDetails != null` check to the guard. That lets the compiler smart-cast it, and it keeps the same outcome: no product details means no product information. It does not change which items are accepted otherwise. The designer, colour and SKU checks stay as they are.

The other files that feed this code change with it. The confirmation mapper now passes `orderItem`, `country`, `language`, `taxType` and `showDetailsLink` to `toProductInformation`, and it uses the renamed `badges` argument and the new omnibus argument names. The view holder's `bindTax` now accepts a nullable tax type, which suits `getTax` returning null for unknown types. Other callers of the old product-details helpers probably need the same treatment, and I will search for them.

Tests should pin down several cases. A null `productDetails`, an empty designer label, or a missing colour or SKU each gives null. Colour attributes are placed before SKU attributes for the size-schema lookup. For each `TaxType`, the variant holds the flag and amounts in the right slots. Sales tax counts as displayable only when its amount is above zero, and DDP when either tax or duties is above zero, with missing amounts treated as zero. Any other tax type gives no tax variant.